Several shared helpers are being renamed so their names say what they actually do. The skin base class flag, the login-driven menu toggle and the file download and size helpers are affected. The browser activity and the file transfer session must be brought in line so the project still compiles and behaves the same.

The browser activity extends SkinActivity. In onCreate it clears a skin flag, and on every resume it calls setLoggedIn with true or false depending on whether BaseDesktopApplication.loginState is LOGIN. Its startDownload routine hands the guessed filename to FileUtils.download. Those base-class and utility members are getting clearer names: the skin flag becomes skinActive, the login toggle becomes setMenuAllowed (what the base class really gates is probably menu access, not login state), and the download call becomes FileUtils.startDownload. So the old call sites will no longer resolve. In the same sweep, FileTransferSession moves to the AvatarDrawable in the ui package, calls setOnlineStatus instead of setStatus, and uses FileUtils.getFormattedFileSize.

I am only renaming here. The arguments, the login check and the resume-time re-evaluation stay exactly as they are. I am not adding wrappers under the old names, because that would leave two names for each member. Other subclasses of SkinActivity and other FileUtils callers probably need the same update, so I still need to check them. A test should confirm that the menu is allowed only in the LOGIN state after resume and that downloads still start with the guessed filename.